When a StoryView is detached or its loading job is cancelled while slides are still being fetched, the cancellation is swallowed and handled like an ordinary load failure. Cancellation should stop the load silently, and only real errors should reach the failure path.

StoryView loads slides inside a coroutine. It wraps the call to storiesRepository.getStorySlides(storyId), together with the initialization check, in something that produces a Result, probably runCatching. Then it branches on onSuccess, and probably onFailure. Because runCatching catches every Throwable, a CancellationException thrown when the scope or Job is cancelled ends up as a failed Result. The coroutine then keeps running as if the load had failed, which breaks cooperative cancellation and can touch views or listeners of a story that is already gone.

The smallest fix is to look at result.exceptionOrNull() right after building the Result and rethrow it if it is a CancellationException, before any onSuccess or onFailure handling. I prefer this to dropping runCatching. It keeps the existing success and failure flow, including the IllegalStateException from the check, and it needs no changes elsewhere. A test should cancel the job during the fetch and assert that neither the slides nor any failure callback are delivered.